The list-copying helper on `Lists` is called `a`, which tells a reader nothing at its call sites, such as the downloaded-trainings path in `TaskCallable` and the ritual-type filtering in `ResultContinuation`. It should carry a descriptive name, `newArrayList`, so callers read clearly, with no change in behaviour.

In the downloaded-trainings branch, `TaskCallable` reads trainings through `TrainingRepository.readAll` and keeps only those `TagFilterPredicate` accepts. It copies them into a new list via `Lists.a`, then filters with `QuestionTypeMatcher`, maps with `SwitchFunction`, and collects. The `a` name hides that the step makes a fresh `ArrayList`, which matters when reading the chain. `ResultContinuation` already builds `filteredRitualTypes` as an `ArrayList` from the same helper, so the helper probably returns a mutable `ArrayList` copied from an iterable. `newArrayList` says that plainly.

This is a rename only. Every caller has to switch in the same pass or the build breaks, so I need to search the project for other `Lists.a` uses and check for another `a` overload on `Lists` that could clash. Results should not change. A test should pin that the downloaded trainings still come back filtered, mapped and in the same order.